The stock adapters still carry names left over from the work-request screens. In the check-ins adapter, the list of stock check-ins is held in a field called `workRequests`, and the constructor parameter has the same name. The sibling stock adapters have the same leftover name. Anyone reading or changing this code has to work out that "work requests" here means stock check-ins. That makes mistakes easy when the screens are edited side by side. Each adapter's list should be named after what it actually holds. Nothing users see should change.

Right now `StockCheckInsAdapter` keeps its data in `workRequests`. The constructor takes a `List<StockCheckin>` under that name, stores it by reference and calls `Collections.reverse` on it in place. `onBindViewHolder`, `getItemCount` and the view holder's click handler all read from that field. The name is the only problem. It looks copied from a work-request adapter and tells a reader nothing about the contents.

I'm renaming the field and the constructor parameter to `stockCheckins` and updating every use site: the reverse, the `get(position)` in bind, the null-guarded size in `getItemCount`, and the `get(getAdapterPosition())` in the click handler. I'm leaving the `WorkItemClickListener` interface name and the `onWorkItemClick` method alone. Other classes implement them, so renaming those would spread into the callers. I also keep the existing comments about in-place reversal and non-recyclable holders, since the behaviour they describe does not change. The same field and parameter rename goes into `StockCheckOutAdapter`, `StockRequestAdapter` and `StockOutAdapter`, and their local variables get names like `stockCheckout` and `stockRequest` so the set stays consistent.

The one real risk is a missed reference. Because no other field or variable in this class is named `workRequests`, a leftover `workRequests` inside this class would fail to compile rather than quietly bind to something else. The build is therefore a reliable check. No test is needed for new behaviour, because there isn't any. An existing adapter test, if there is one, should still pass: it would check that items come out reversed, that a null list gives a count of 0, and that a click passes the item at the adapter position.